The choice-selection binders use `l_2`, an unclear type imported from `androidx.recyclerview.widget`, as the type of the view-holder scope. Bind signatures should use the grid module's own view-holder scope type, so these items match the grid adapter contract and read clearly.

Today `ChoiceSelectionWithSubtitle.bindContent` takes a `l_2 scope` imported from `androidx.recyclerview.widget`. It passes that scope to `super.bindContent` and then sets the subtitle. The name says nothing about what the type is. The parent classes, `ChoiceSelectionItem` and the abstract `SelectableItem`, declare `bindContent` and `bindView` with the same parameter. Grid items elsewhere, such as `ChecklistFactory` and the `GridAdapter.GridItem` implementations, use it too.

A per-file type alias or wrapper would only add indirection. I'll switch every signature straight to `ui.grid.ViewHolderScope`, because an override that isn't changed in the same pass stops matching its parent and won't compile. That covers the base classes, `TruckItemBinder`, the counter, text-view and Kotlin binders, plus other files that probably still need a look. `TruckItemBinder` also gets its `PublishRelay` import pointed at `com.jakewharton.rxrelay2`. Behaviour should stay the same. A bind test should check that the base text is still set before the subtitle.